The grouping code in LazyInjectionProvider works against the scatter map and list collections through single-letter members such as f, c, b and a. It is hard to see that one call finds an insert slot and another appends to a list. I want these call sites to use the collections' descriptive member names, with grouping behaviour left exactly as it is.

Right now the loop builds a key for each entry. The key is a JoinedKey when objectKey is set and the boxed index otherwise. It calls map.f to get a slot, where a negative result is the complement of the insert position. It reads map.c[index] for an existing value. When that value is already a MutableObjectList it appends with a. Otherwise it loads ObjectListKt.a, creates a new two-slot list and appends both entries. Then it writes map.b and map.c at ~index, or just map.c at index. The logic is fine. What hurts is the names. To read this you have to know that f is findInsertIndex, b and c are keys and values, and a is both add and the EmptyArray constant.

I am only renaming, with no rewrite: findInsertIndex, keys, values, add and EmptyArray. This keeps the ~index insert path, first-then-new ordering and arrival order. The collection classes probably need the matching member names, and other callers such as ActionDispatcher and ConnectionAction need the same d/j/e to containsKey/put/get renames. The remaining callers still need a check. A test should pin down three things. A single occurrence stores the raw object. A second occurrence produces a list of [existing, new]. Later occurrences append in order, and both key kinds resolve correctly.